The view models type their RxJava subjects as the unclear names `c_2` and `f` from `io.reactivex.subjects`. Readers cannot tell what kind of subject each field is. They should be declared as the real RxJava `PublishSubject` type, so the code reads clearly and matches the library API.

In `BookTopicViewModel`, `selectionSubject` is typed as `c_2<BookTopicResult>` and built with `c_2.create()`. `bookSubject` is an `f<Int>` cast from `d_2.i("create(...)")`. The other view models use the same two names in the same roles. `BookReaderViewModel` calls `f.create()` and `c_2.create()` side by side, and puts `BehaviorSubject` where it wants the latest value kept. So both names probably mean a plain publish subject. I could alias them, but swapping each one for `PublishSubject` is simpler.

Here I switch both imports to a single `PublishSubject` import and change the two declarations. The unchecked cast on `bookSubject` stays, just retargeted to `PublishSubject<Int>`. Whether `d_2.i` and `AdUtils.createSubject` actually return `PublishSubject` still needs a look, because the casts and field assignments in Java rely on it. Every file that names `c_2` or `f` has to move together. The main check is that the project compiles. A small test should emit into `selectionSubject` after a subscriber attaches and confirm the value arrives, with nothing replayed to later subscribers.